A failed repository search, for example after the user cancels the login dialog and no token exists, fails without any message. The user should see a "Could not connect to repository" toast instead of an empty result list. A search that is cancelled should also not overwrite the results.

Right now RepoSearchViewModel attaches the onFailed handler to the RepoSearchTask only inside the Platform.runLater block, and only when get() returns null. That happens after searchTask.run() has already finished. A failed task makes get() throw, so the code never reaches that branch. Even if it did, the handler would be registered too late to fire. The toast therefore never shows. The fix is to register setOnFailed before run(). I am choosing this over showing the toast from the catch block, so the failure path goes through the task's own state. I also add an isCancelled() check at the top of the runLater block, so a search superseded by a newer one, or by leaving the screen, publishes nothing.

In the UI test, after clicking Cancel on the login dialog, I wait up to 10 seconds for the "Could not connect to repository" text to appear. Only then do I assert the screen. This pins down that a search without a token surfaces the toast. I still need to confirm that cancelling the login actually triggers a search that fails.